The sign-in flow test currently ends by asking the stub server for the current user's profile through the app's API client, and then checking the name and gender it returns. That shows the server stored the data. It does not show that a new user who finishes the four profile steps can see their own profile in the app. The test should end the way a user would: open their own profile from the stored session, the way the feed's profile button does, and see "Dana Reyes" on screen. That exercises the screen users actually depend on.

Today SignInFlowTest signs in with a UK number and enters the OTP the server issued. It walks through ProfileCompletionActivity1 to 3 and the fourth step, and waits for MainActivity to start. After that it leaves the UI. It reads "authToken" from PrefsStore, builds an ApiService from ApiClient, and calls getCurrentUserProfile directly. Then it asserts on the name and gender in the response body. So the final check is a network round-trip that no screen takes part in, and the profile display could be broken without the test noticing.

I want the last step to be something the user sees. The feed's profile button opens ProfileActivity with the extras "From" set to "OwnProfile", plus "FromId" and "FromName". I'll build the same intent here so the test matches the real entry point rather than inventing one. The id and name come from the profile the app itself saved: the "userProfile" string in PrefsStore, parsed into UserProfile2 with Gson. That is probably the same source the feed uses, but I should check. If the app hasn't saved that JSON by the time MainActivity starts, the parse yields null and the test fails with a null pointer, which at least fails loudly.

I also thought about asserting on a particular view id in ProfileActivity. I'd rather not tie the test to the layout. Instead I'll add a helper, shows, that walks the decor view tree, like the existing click helper does. It returns TRUE when a TextView is visible (isShown) and its text matches "Dana Reyes" exactly, and null otherwise, so it fits the existing await polling. The match is exact, not substring, so a label like "Dana Reyes's posts" won't count. The isShown check keeps hidden placeholder views from passing. ProfileActivity probably loads the profile asynchronously, which is why the check has to sit inside await rather than being a single assertion.

The direct API check also asserted gender "Female". The new check only looks for the name, so gender is no longer verified. That is acceptable because the goal is what the user sees, not every field. ApiClient and ApiService are no longer used in this test and their imports go. I need new imports for ProfileActivity and Gson. The class javadoc should now say the user sees their name on their own profile screen, not that the server holds the profile.

What the test should pin down: after sign-in and completion, the saved session profile is present and parseable. Opening ProfileActivity as the own-profile button does, with that session, eventually shows the user's name as visible text.